In onCreateView, both tab fragments declare a temporary rootView only to return the freshly inflated layout. In TabFragment it is even set to null up front and overwritten later. This is noise that lint flags and readers must trace. Tidy it so each method returns the inflated view directly, with no change in behaviour.

Right now TabFragment.onCreateView declares rootView as null at the top. It picks layoutId by switching on getPosition(), with home as the default and shipping for page 2. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE, assigns the inflated view to rootView and returns it. The null initialisation is never read, and the variable is used only to carry the value to the return. TabListFragment has the same pattern with R.layout.selectable_list. I could leave the local and just drop the null initialiser, but that still leaves a pointless hop. Returning the inflate call directly is the smallest and clearest form.

The order stays the same: popBackStack still runs before inflation, and the inflate arguments, including attachToRoot false, do not change. Nothing else in either method reads rootView, so removing it is local. There is no new behaviour to test. Existing checks that each tab position inflates the expected layout and starts at its top screen should keep passing.